The store type now carries its state type, so the location-processing extension no longer compiles: it looks up the store as a bare Store. The location-update call sites need to keep working against the generic store. A location update should still be dispatched, or quietly dropped when no store is registered.

Right now `Location?.process` gets the store from `ServiceLocator` with `as? Store`. If no store is registered it falls back to `Store.EMPTY_STORE`, then dispatches `DeviceInformationUpdateLocation(this)`. Now that `Store` takes a type parameter, the bare `Store` reference no longer works. The other public entry points (configuration, tid, interaction response, outbound link, automatic interaction tracking) are moving to `Store<ThunderheadState>`, so I'm doing the same here for consistency. That means importing `ThunderheadState` and casting to `Store<ThunderheadState>`.

A star projection would also compile, but every other call site names the concrete state. This dispatch only makes sense for the Thunderhead reducer, so I'll use the concrete type. The cast is unchecked because of erasure, so a store with a different state type would not be caught at the cast itself. Probably it only fails later, if at all. The empty-store fallback and the `MXOException` handling stay as they are. A test should confirm that a null location still gets dispatched. It should also confirm that when no store is registered, processing goes to the empty store without raising an error.